The screen loader, back-navigation handling, cache installer and a new item-expression resolver read the document model through different names for the same operations. There are also two names for the task queue. This makes the code hard to follow and keeps the callers from settling on one API. Every caller should use a single consistent vocabulary for document traversal, attribute lookup, loading and scheduling, with navigation and exit confirmation behaving exactly as they do now.

In MainCanvas, the screen-loading code takes a document's child list with doc.children(id) and reads each tag with doc.getTagName(child). When the back key is pressed and MIDPMoblet.confirmExit is set, an ExitConfirmTask is queued through TaskScheduler.scheduleTask. The index-navigation path calls md.rewind(), then md.advance(), reads "index" with md.getValue, sets busy, and queues a NavigationAction with mode 2 when replacing and 0 otherwise. Other callers are moving to a unified naming scheme: getChildren, getName, getAttribute without an element for the current position, enter, Document.load, and ActionRunner.scheduleTask. The new Item resolver is written against that scheme. If MainCanvas keeps the old names it either won't compile or will keep two APIs alive, so I'm renaming call sites rather than adding aliases.

These are meant to be pure renames. The synchronized blocks, the setBusy(true) before scheduling, and the 2/0 mode values all stay as they are. One thing I still need to check is that md.enter() followed by getAttribute("index") reads the same attribute that advance() plus getValue("index") did. getValue now seems to mean element text, and Item.render uses it that way. If the meaning drifted, the index screen would resolve to null. A test should pin down that the index and replace navigation, the exit confirmation, and the banner-child scan all behave the same before and after.